The signed-in user's credentials are not kept as a real username, password and session token that survive app restarts. Sign-in only tracks an opaque "state" value, so request headers cannot rely on stored values. Sign-in should persist username, password and the server's session so later requests are signed in automatically.

Today the sign-in download handler checks `credentials.getState()` for the "legacy" marker and overwrites it with "----". It does this before looking at the API response, so it also happens when sign-in fails. On success it calls `handleUserSignedIn(token, userProfileJson, username, password)`. The credentials repository that headers read from only offers a username and a session id. That leaves no single place that owns what was stored, and no way to write it back. I am widening `LoginRepository` with setters, `saveCredentials(password, sessionId)` and `clear()`, and backing it with a key-value store so the values persist across launches.

With that, the "state" is really the stored username, so the legacy check moves to `getUsername()` and `setUsername("----")`, keeping the same timing. `handleUserSignedIn` gets the order (username, profile json, password, token); its definition and any other callers still need a look to match. The HTTP stack test should use the real store. It should prove that after `saveCredentials` stores the token, the header alone signs in the profile call. A separate check should confirm that a "legacy" username is replaced even when sign-in fails.